Permission checks still go through opaque single-letter entry points of the com.yanzhenjie.permission library, such as b_2.a, so nobody can tell at a glance what is being checked. Call sites should use the library's readable AndPermission API, with no change in behaviour.

In downloadApk, on Android M and above, the code calls b_2.a(context, WRITE_EXTERNAL_STORAGE). If that returns false, it shows the storage prompt through PermissionManager and returns false. The name b_2.a says nothing about what the call does. I will switch the import to AndPermission and call AndPermission.hasPermissions with the same context and permission string. The guard around it, the prompt and the early return all stay as they are. Keeping the current names would leave this call site out of step with the others that are moving at the same time.

The same rename has to happen wherever b_2 and its companion classes are used. In the location code, the runtime request chain moves to with, runtime, permission, onGranted, rationale and start, and the executor's methods become execute and cancel. The phone-state check in LoginManager's login changes the same way. Other users of these classes probably exist and still need a look. A test should confirm that downloadApk still returns false and shows the prompt when storage permission is missing on M and above.